The top-menu scene preview tile has fallen out of step with the scene model and the shared preview-tile base class. Both now use different names for the scene's fields and the tile's views, so the tile no longer builds against them. Its "in use" marker also reads a flag stored on the scene object, which can go stale after another scene is applied. The tile should show the same labels, progress and marks as before. Whether a local scene is in use should come from whatever the scene operator currently reports, so the mark stays correct when the user switches scenes.

Today the carrier overrides dispatchViewByScene(context, scene, isthememanage). It reads scene.displayName, scene.type, scene.downloaded, scene.downloadProgress, scene.inUse and scene.id. It writes to views called nameText, stateText, thumbView, usingMark, manageMark and onlinePanel. The scene model and the base PreviewItemViewCarrier now expose sceneType, name, downloadStarted, progress and sceneId. The tile's views are now titleText, sizeText, thumbImage, statusIcon, badgeIcon and progressContainer, and the hook is bindSceneItem. The new Robolectric test sets those view fields plus progressBar and calls a two-argument bindScene on the tile. That entry point probably lives in the base class and forwards to the per-type hook with manage mode off, but I still need to check that forwarding.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. The label comes from scene.name. The percentage is scaled by 0.01 for the bar. ONLINE tiles show the thumbnail and the progress container, hide both marks, and put their status text in sizeText. Only when downloadStarted is set does the downloadState switch drive the text: READY shows the download label, COMPLETED shows installing, and DOWNLOADING or PAUSE at exactly 100 show installing. Otherwise DOWNLOADING shows "N%" and PAUSE shows "N%(" plus the pause string plus ")". When downloadStarted is false the bar is hidden and the download label shows no matter what the state holds. MANAGER hides everything. The log line keeps its existing text apart from the field names it prints.

The one real change in meaning is the in-use check for LOCAL tiles. A cached boolean on SimpleScene lets the mark drift from reality once another scene is applied, unless something rewrites every scene object. SceneOperator.getInstance().isSceneInUse(scene.sceneId) asks the component that actually applies scenes. I considered keeping a field on the scene and refreshing it before binding. That spreads the responsibility over every list that builds scenes, so asking the operator at bind time is simpler. In manage mode the check runs twice per LOCAL bind: once for statusIcon and once in the manage-mark condition. That is cheap enough, though I could hoist it into a local if the operator call turns out to be costly. I should confirm isSceneInUse copes with a null id.

Edge cases stay as they were. Switching on a null sceneType or a null downloadState still throws NullPointerException, as the existing comment warns. I am not changing that here. The manage mark still hides when manage mode is off, when the scene is in use, or when the id is "-1". Writing "-1".equals(scene.sceneId) keeps a null id from throwing.

Other code must move too. Every caller of the old hook name, every subclass of PreviewItemViewCarrier, and every place that fills the SimpleScene fields need the new names. Anything that used to set inUse now has nothing to set, and those places need a look so nothing still depends on the flag.

For tests, the new case pins the paused ONLINE path. It covers a scene named "Beach" with downloadStarted true, progress 37 and state PAUSE. The title must read "Beach", sizeText must read "37%(" plus the pause string plus ")", and the progress bar must be VISIBLE. It would be worth adding a LOCAL case where the operator reports the scene in use, to show statusIcon visible and badgeIcon hidden even in manage mode. A matching not-in-use case in manage mode should show the badge. An ONLINE case with downloadStarted false should show the download label whatever the state.